The code in RepoView that fills in the repository details (full name, last-modified time, watchers, stargazers and forks) wraps every value in an explicit CharSequence cast before passing it to the text views. The casts add nothing, clutter the binding code and make it harder to read and review. Please tidy this up so that the values are passed straight to the views. What the screen shows must not change in any way.

Right now the binding code for a repo sets each TextView with a cast to CharSequence. The values are repo.getFullName(), the result of FormatUtilsKt.formatTimeAgo(updatedAt) or null when getUpdatedAt() returns null, and String.valueOf(...) of the subscriber, stargazer and fork counts. Each of these is probably already a String, which is a CharSequence. So the casts are redundant, and TextView.setText should resolve to the CharSequence overload without them. The one case I want to check is the ternary with null. With a String branch and a null branch its type is String, so setText(CharSequence) is still the overload picked. It will not become ambiguous with setText(int) or hit any other overload, and a null text still shows an empty field. I should also confirm that getFullName() and formatTimeAgo really return String or CharSequence. If either returned some other type, dropping the cast would stop the code compiling instead of changing its behaviour.

I'm only removing the casts. I'm not restructuring the repeated lateinit checks with Intrinsics.throwUninitializedPropertyAccessException, and I'm leaving alone the avatarUrl local, which is typed as CharSequence. That keeps the change purely cosmetic and easy to review. Nothing else needs to change. A view test that binds a repo should confirm the same strings appear, including plain ungrouped counts such as "1234", and an empty last-modified field when the update date is null.